In the mood picker dialog, tapping an item highlights it, but the adapter still treats the earlier item as the selection. The old item can keep its highlight, and the highlight can jump around when views are recycled or rebound. The tapped mood should become the one real selection so the list stays consistent.

Right now a click goes through selectMoodItem. It sets the rounded main-color background and white text on the tapped TextView and stores that view in selectedView. It then fires callback?.onClickMoonItem with name and entries from str. It never touches selectIndex, as the comment on the click listener says. Binding probably decides the highlight from selectIndex, so after any rebind or recycle the stale index wins and the view styles clash.

I'll keep the direct restyling and also record holder.adapterPosition as the new selectIndex. Then I'll call notifyItemChanged on the previous index so that row rebinds back to its unselected look. A full notifyDataSetChanged would also work, but it is heavier than needed. I skip the notify when previous equals the new index, so tapping the selected item again does nothing extra. Two things still need a look. First, whether selectIndex can start at a sentinel like -1, since notifyItemChanged(-1) might be a problem. Second, whether adapterPosition could be NO_POSITION during layout. A test should tap one item, then another, and check that only the second stays highlighted after a rebind. It should also check that selectIndex matches and the callback fires once per tap.